The code refers to coil's nested cache key type by its binary name, `MemoryCache$Key`, and imports it that way. That is not a valid Java source reference, so the code does not compile against coil. The key type needs to be referenced properly so these cache classes build and link with the library.

Right now the no-op cache `EmptyMemoryCache` imports `coil.memory.MemoryCache$Key` and uses it in the signatures of `a` and `b`. Its lookup returns null and its store does nothing beyond the `hf0.m` null checks. The `$` form is the JVM's name for a nested class. Java source cannot import it. The intended reference is `MemoryCache.Key`, which works after importing the outer `MemoryCache`. I am changing only the import and the parameter types and leaving the behaviour alone. Method signatures still have to match the interfaces the class implements, `nc0` and `xa0`, so those interfaces probably need the same change.

This is not local to one file. The `BitmapMemoryCache` interface uses the same key type in `get` and `put`. `ImageRequestBuilder` declares its `memoryCacheKey` and `diskCacheKey` fields with it too, so every declaration has to move together. Otherwise overrides will no longer match. I will grep the project for any remaining `$Key` references. A compile of the whole module is the real test. A small unit check could also confirm that `a` returns null for any key.